At debug level, the token client's login flow writes whole objects to the log. It pretty-prints the full login response and the fully set-up credential, and it logs the computed auth signature. That puts passphrases, session tokens and signatures into log files. Debug logging should still show which user logged in and that signing ran, but it should not include credential values.

Right now, after a login response `r` arrives, the client logs `JsonUtil.toJsonString(r, true)`. That object carries `certId`, `pass`, `sessionToken` and `userId`. Once `cred.setCmpCredential(...)` runs, the whole `cred` is serialized in the same way. In the password-signing branch, the result of `simplePbHmac` is printed verbatim. Turning on debug logging therefore dumps every credential field. I want each message to keep its diagnostic purpose without the values. So the first two messages log only the user identity, `r.userId` and `cred.getUserName()`, and the signature message just says a signature was created. If either identity is null, the log shows "null", which is acceptable for a debug trace.

I could instead teach the JSON serializer to mask certain fields. That would change output for every other caller of `JsonUtil`, and masking depends on each field being annotated correctly, which gets missed as fields are added. Logging only explicit, non-secret fields is narrower and fails closed. After this, `JsonUtil` probably has no remaining use in this class, so its import goes; I'll confirm nothing else in the file references it. A test should capture debug output across a login and the signing path. It should assert that the user id appears, and that the passphrase, session token and signature strings do not.